Screens that page in more rows implement the "load more" callback under mixed names. This activity uses loadNextPage, the hashtag screen uses loadMore, and the interface lives in a listeners package. The wanted outcome is one consistent callback name, with the interface grouped with the other callbacks, so paging code reads the same everywhere.

This activity implements LoadMoreListener, imported from the listeners package, through loadNextPage(). That method pre-increments page and calls loadPage, so page always equals the last page requested. Other implementers disagree. MyFeedFragment and InviteTwitterFriendsFragment also use loadNextPage, while HashTagActivity uses loadMore. The interface is moving to the callbacks package, and its single method is becoming onLoadMore, which fits the usual on-prefixed Android callback style. Every implementer has to follow in step or the build breaks. That covers the import and the @Override method here, plus the matching changes in the fragments and HashTagActivity. The adapters that call the listener, such as UserListAdapter, probably need the same rename and still need a look.

The behaviour must stay the same. onLoadMore still does loadPage(++page). The onFailure handler still only hides the dialog and leaves page advanced, and its comment should name the new method. A test should check that each adapter-triggered onLoadMore asks for the next page number, including after a failed request.